The Room helpers still reach the application context and background scope through different holders: some use App, some use AppContextHolder, and the download service uses AppScope. This makes the wiring inconsistent and harder to follow. Every caller, including SearchKeyHelper, should get the context and scope from one shared holder, so there is a single place that owns app-wide state.

SearchKeyHelper takes its context and coroutine scope from App. It calls App.scope.launch(Dispatchers.IO) in clear() and save(), and it passes App.context to Room.databaseBuilder in getDatabase(). The neighbouring database classes are moving to AppHolder, so this file has to move with them. Otherwise the project keeps two sources for the same context and scope. I am making a straight swap to AppHolder.context and AppHolder.scope, with no wrapper and no injected dependency. That keeps behaviour the same: the same "search_cache.db" name, writes still launched on IO, and the same singleton-via-synchronized pattern.

The import of app.App goes and app.AppHolder comes in. I still need to check that no other code in this module depends on App.scope or App.context in a way that would break. I also need to confirm that AppHolder is initialised before getDatabase() is first called. A test should check that save() followed by a read still stores the key, and that clear() still empties the table once the work has run on the shared scope.